In the trip tests, the constant for one metre of latitude is named with a single letter, `M`. It sits next to `LAT` and `LNG` and is multiplied into expressions such as `LAT + 150 * M` or `> 50 * M`. Anyone reading those assertions has to scroll back to the declaration to learn that `M` means a metre and not, say, a mile or a map scale. The constant should have a name that says it is a metre, so the distance assertions read clearly on their own. Test behaviour must not change.

The test class declares `LAT` and `LNG` for the Gare Casa-Voyageurs point, plus `M = 1 / 111000.0`. A comment on that declaration says it is roughly one metre of latitude. `M` is used in several places. `movePickup` uses it to shift the camera north by a number of metres. The taxi-animation test uses it to check the marker is still more than 50 metres from the driver's reported position. The modify-pickup tests use it to check the stored pickup latitude, the pickup marker, and the circle centre against offsets of 150, 190 and 380 metres.

The trouble is readability. A single capital letter is easy to misread as a unit of something else, and the meaning lives only in a trailing comment on the declaration. `150 * M` does not tell the reader the units unless they already know. Renaming the constant to `METRE` makes each expression say what it means: 150 metres north of the station.

I could instead fold the conversion into a helper that takes metres and returns a latitude. That would change how `movePickup` and the assertions are built. It would also hide the plain arithmetic the assertions compare against, which is exactly what the tolerance of `1e-9` relies on. A rename keeps every value bit-for-bit identical. It also keeps the comment beside the declaration. I am choosing the rename and leaving the comment as it is.

Every use of the constant must change with the declaration. That covers `movePickup`, the `Math.hypot` distance check, the three pickup-latitude assertions, the marker position assertion, and the circle centre assertion. If any use is missed, the test file will not compile, so the compiler catches it. I should also check that `METRE` does not already clash with another field or a static import in the class or in `Harness`. No other code file depends on this package-private test constant.

No new test is needed, because nothing observable changes. The value, the tolerances and the metre offsets all stay the same. The existing tests passing unchanged is what confirms the rename is purely cosmetic.